The model classes that read alerts and settings from JSON, starting with the security-alerts event data, refer to their JSON-key annotation, their null-safe equality helper and their default-argument marker through short names such as b_2, g_2 and e_2. Nobody reading these classes can tell what those names mean or what behavior they promise. I want these models to use the standard, recognizable JSON-mapping and runtime types instead, so the code can be read and maintained. JSON keys, equality, category lookup, severity handling and constructor defaults must all behave exactly as they do now.

Today the alert model marks its five fields with an annotation imported as w9.b_2. It carries the keys "category", "epoch_millis", "event_type", "message" and "severity". Equality goes through yb.g_2.a, both in getCategoryResId, which matches "Network Security" and "Anomaly" exactly, and in equals, which compares all five fields. After severity.toLowerCase(Locale.ROOT), the result goes to g_2.e along with a message string. The defaulting constructor takes an int mask and a trailing yb.e_2 marker. None of these names say what they do, and the sibling models follow the same pattern.

From how they are used, the mapping looks clear. The annotation is probably Gson's SerializedName. g_2.a behaves as a null-safe equality check, which matches Intrinsics.areEqual. g_2.e takes a value and a "this as java.lang.String" message, which matches Intrinsics.checkNotNullExpressionValue. e_2 fills the DefaultConstructorMarker slot. Before I replace anything I still need to confirm that b_2 really is the Gson annotation. If it isn't, Gson would bind by Java field name, and "epoch" would stop picking up "epoch_millis". That would be a quiet data loss rather than a compile error.

One alternative is to keep the short names and add comments. That leaves the confusion in place. Another is to swap the equality calls for java.util.Objects.equals. That would work, but it would mix Java's helper with the Kotlin marker type the class's mask-and-marker constructor already uses, and it would make this model differ from ScheduleBean, PeriodicalBean and ScrAppUsageData, which take the Kotlin runtime names. I'll use the Kotlin runtime types so every model reads the same way and the behavior stays identical.

The edge cases should come through unchanged. areEqual treats two nulls as equal, so two alerts with every field null still compare equal, and a null category still yields a null resource id. Category matching stays case-sensitive. toLowerCase never returns null, so the not-null check after it should never throw. The mask constructor keeps its defaults: "" for the strings, 0 for epoch and "low" for severity. Changing the marker parameter's type changes that constructor's signature, though. Every caller that passes the old marker type has to move to the new one, and I need to find them across the project. The same replacement goes into the other model classes and into BaseClient, which moves to the OkHttp types. After that I should check whether the old short-named classes are still referenced anywhere, and make sure Gson and the Kotlin stdlib are declared dependencies.

For tests, the most important one deserializes a JSON object that uses epoch_millis, event_type and the other keys, and asserts that every field is populated. That proves the annotation binds. I'll also test equals on two all-null instances and on instances that differ in one field. getCategoryResId should be checked with both exact strings, a differently cased string and null. The severity lookup should map "HIGH" the same as "high". Finally, mask 3 should give an empty category and an epoch of 0.